The binding base classes for our layouts, including RefreshBinding, have parameter names like paramObject, paramView, paramInt and paramTextView1/2/3. With these names you cannot tell what each argument means. It is worst in RefreshBinding, where three TextView parameters can be swapped without a compile error, and the javadoc already warns callers to keep their order in sync. The parameters should be named after the field or role they fill, such as title, subtitle, empty text, inflater and component. Then the constructor, setters and inflate methods document themselves, and mistakes in ordering are easier to spot in review. Behavior must stay exactly the same.

RefreshBinding's constructor takes a binding component object, a root view and an int, and passes all three to the ViewDataBinding super constructor. It then assigns eight views to its fields in a fixed order: title TextView, fragment container, subtitle TextView, progress bar, coordinator, image, swipe layout, and empty TextView. The parameters are named paramTextView1, paramTextView2 and paramTextView3. A reader has to line up positions against the assignments to learn that the third TextView becomes refreshEmpty. The javadoc already says the three TextViews can be swapped without a compile error, so these opaque names make the class easier to misuse.

The fix is a pure rename. I'll name each view parameter after the field it sets: refreshTitle, refreshFragment, refreshSubtitle, and so on. The leading three become bindingComponent, root and localFieldCount, since that is their role for the superclass. Because the parameters then share names with the fields, the existing this-qualified assignments still work, and shadowing is harmless here. setRefreshItem's argument becomes refreshItem. The two inflate overloads take inflater and component. The layout resource, the null parent, the false attach flag and the getDefaultComponent delegation all stay exactly as they are. I considered reordering the parameters or introducing a builder to fix the swap risk for real. I'm rejecting that because it changes the signature that subclasses and callers depend on, and this task is about readability only.

The same naming scheme needs to go across the sibling bindings so the codebase reads consistently. GameListItemBinding2, TicketListItemBinding and PlayerStatsBinding get field-named constructor parameters, setter arguments named after their properties, and inflater/root/attachToRoot/component in inflate. Other binding classes probably need the same pass and still need a look. Java parameter names are not part of the call signature, so callers and subclasses compile unchanged. One thing to watch is any reflection or tooling that reads parameter names, which I doubt exists here.

There is no behavior to test beyond what already exists. A build confirms signatures are intact. A simple test that inflates each binding and checks that refreshTitle, refreshSubtitle and refreshEmpty point at distinct, expected views would pin down the ordering the javadoc warns about, but only if the test runs under Robolectric or as an instrumented test.